The "my wrong / collected questions" list has nothing to show for each entry. An error-subject record only carries question, wrong and collect ids, so the question text and the time it was recorded cannot be displayed. Each entry should show its question and time.

Today HPErrorSubjectBean, a WFBaseBean, holds only question_id, wrong_id and collect_id, each with a getter and setter. A list of the user's wrong or collected questions needs a readable line per row, the question itself, with the time under it. The adapter for that list reads getSubject() and getCreatetime() into the two text views of android.R.layout.simple_list_item_2, so the bean has to expose both values.

I'll add subject and createtime as plain String fields with getters and setters, in the same style as the existing ids. That keeps createtime as the server's string rather than a parsed date, and no formatting happens here. The names follow the existing snake/flat style. That probably lets whatever fills the bean by field name pick them up, though the parsing code still needs a look to confirm it maps these keys. A null subject or time just shows an empty line. A test should confirm a parsed record carries both values through to the adapter's rows.